The security manager subscribes to directory events and reacts to user and group deletions using bare numeric IDs: 1101, 1102, 1103, 1104. Nobody reading the class can tell which event each number means without looking elsewhere. If the directory side ever renumbers its events, the listener would silently miss them. The security manager should refer to these events by the names the directory API defines, so the code is self-explanatory and stays in step with the API. Behaviour must not change.

Right now the initialisation code builds a BitSet with 1103, 1101, 1104 and 1102. It registers that set with the directory delegate through addStateChangeListener. The state-change handler then switches on event.getEventID(). Case 1102 calls handlePrincipalEvent with "U" and case 1104 calls it with "G". From that pairing, 1102 is a user deletion and 1104 is a group deletion. That leaves 1101 and 1103 as probably user-add and group-add. None of this is visible in the code itself, so the numbers are magic and tied to the directory module only by convention.

The directory API already has a constants holder, EbiDirectoryConstants. I will import it and use its DIRECTORY_EVENT_ID_* names in both places. I prefer that to declaring private constants in this class, which would just duplicate the source of truth. The switch labels must be compile-time constants. That holds only if those fields are static final primitives with constant initialisers, so I need to check their declarations.

I also need to confirm each constant's value matches the literal it replaces: ADDGROUP 1103, ADDUSER 1101, DELETEGROUP 1104, DELETEUSER 1102. A mismatch here would quietly break cleanup of security data for deleted principals. The add events stay subscribed but still have no case in the handler. A test should fire delete-user and delete-group events through the listener and check that handlePrincipalEvent receives "U" and "G" respectively. It should also check that the registered BitSet contains exactly the four expected IDs.